The background loading tasks in the video list screen are hard to read. They call setVisibility with bare numbers like 0 and 8, which means readers need comments to know which state is meant. Local names like select_position and adapterActivity, and a constructor parameter named just i, don't say what they hold. We want these tasks, starting with the invitation-videos loader, to read clearly: visibility states should be named, and variables and parameters should describe their role. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes in this code are less error-prone.

In LoadInvitationVideosTask, onPostExecute stores the result in the shared one-element array. It clamps a negative position to 0 and pulls the card list for that group from beans. It then recomputes the same clamped index to fetch the category for the VideoListAdapter, sets a two-column grid layout and the default animator, and installs the adapter. Finally it hides the progress bar with setVisibility(8) and stops the swipe refresh. onPreExecute makes the bar non-clickable and shows it with setVisibility(0). The constructor takes the position as a parameter called i. None of this is wrong in behaviour, but the numbers and the names select_position and adapterActivity make the reader stop and decode them.

I will import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. These are the same values, so nothing changes at runtime. I will rename select_position to categoryPosition, because it indexes the category group. The adapter local becomes simply adapter, since it is not an activity. The constructor parameter becomes position and is assigned through this.position. I am deliberately not merging the duplicated clamp into a single computation, and not touching the empty-list case where get would throw. Either of those would change structure or behaviour, and this pass should be a pure rename and constant swap. Those issues can be handled separately with their own review.

The same magic numbers appear in the sibling tasks, so I will apply the same treatment there. LoadVideosByCategoryTask gets View.GONE for its progress bar, and its constructor parameter str is renamed to category. LoadCategoriesTask gets named constants for noCertificateImage and progressBar. Other handlers probably use the same pattern and still need a look. The existing comments explaining that 8 is View.GONE become somewhat redundant, though they are still accurate.

There is no new logic to test. The useful checks pin down the unchanged behaviour. With a negative position, the cards and the category passed to the adapter must still come from group 0. With a non-negative position, they must come from that group. After onPostExecute, the progress bar must be GONE and refreshing false. After onPreExecute, the bar must be VISIBLE and not clickable. A compile check also confirms that the this.position assignment really sets the final field rather than the parameter.